The drawing utilities offer too little for working with grouped shapes. Code that needs to know where a shape sits inside its group, as fractions of the group's rectangle or as fractional edges, has to work it out by hand each time. The same goes for finding the outermost group that holds a shape, and for listing every shape in a container with nested groups expanded, with or without the groups themselves. The rotation-to-fixed-point conversion is also not public. These should be shared helpers, so that callers get the same answers, including for groups of zero width or height.

At present the utility class holds a private constructor and a few geometry helpers, among them a conversion of degrees to the 16.16 fixed point form in which shape angles are stored. It has nothing that relates a child rectangle to its group, walks up through groups, or walks down into them. I plan to add all of that here, next to the existing fixed-point helper, and to expose rotation conversion as a thin public entry point that delegates to `toFixedAngle`. That way there is only one conversion rule.

The child-bounds calculation subtracts the group's origin from the child's origin and divides by the group's width and height. The one hazard is a degenerate group. When the width or height is zero I divide by 1 instead. The result is then the raw offset rather than an infinity or NaN, and callers must accept that. The edge form builds a `RatioBounds` from the rectangle's x, y, maxX and maxY. This matches how `ChildBounds` reads `left`, `top`, `right` and `bottom`, so the two forms stay consistent. I compute it from the rectangle version rather than repeating the arithmetic.

Finding the root shape climbs while the container is a `GroupShape`. A shape that is not grouped returns itself, and a null container simply stops the loop. Expanding groups recurses on each group as a container. This probably relies on `GroupShape` being a `ShapeContainer`, which I should confirm. With keepGroups set, each group comes before its own children, so the output is in pre-order, and nesting of any depth is flattened. I considered using the new `snapshot` or `getSelection` on containers instead. But those only copy one level, and what is needed here is recursion. Each helper except the rotation conversion also gets a second name that forwards to it, so call sites can use either spelling without a second copy of the logic.

Tests should cover a child inside an offset group, a zero-width group and a zero-height group. They should check that the edge form's right and bottom equal the left and top plus the width and height. They should cover root lookup for a plain shape and for a shape two groups deep. They should check the order and contents of the expanded list for nested groups with keepGroups false and true. Finally, rotation should agree with `toFixedAngle`.